The review-application fragment still overrides the full-disclosure URL as a getter function. It has to follow the supertype, which now exposes that URL as a read-only property. The fragment and its terms-and-conditions web view must keep loading the same URL, built as the network host plus the T&C path resource.

Right now `CyletraReviewApplicationFragment` overrides `getFullDisclosureUrl()` and calls it from `onViewModel` to load `termsAndConditions`. The value is `networkConfig.host` concatenated with `getString(R.string.cyletra_tc_url)`, with no separator. Because the parent contract is moving to a `fullDisclosureUrl` property, the function override will stop compiling. Other overriders and callers of the old getter probably need the same treatment, and I still need to check them. I'll turn it into an `override val` with a custom getter rather than a stored value. A stored value would be computed at construction, before `networkConfig` is injected and before `getString` is usable. A getter keeps the lazy, per-access evaluation it has today.

The existing comment about plain concatenation and injection order still holds, so I'll keep it above the getter. In `onViewModel` I only swap the call for the property access. A test should check that the web view receives the host plus the resource path exactly as before, with nothing inserted between them.